The tabbed online books screen's scaffold is out of step with the code that now builds it. Its pager state, preview-sheet store and top-bar lambda types probably no longer agree with what its caller and the rest of the screen pass around. The tabbed screen should build and show its usual top bar with the download count above the tabbed content.

TabsScaffoldContent currently imports PagerState from pager, LibraryStore from store, and builds the scaffold's top slot from scopes.ComposeScopeLambda with kind 19, the fragment and downloadCount. Its caller, material.TabbedContentLambda, works with androidx.compose.foundation.pager.PagerState and material.LibraryStore. So the state this class receives and hands on to OnlineTabsContent probably no longer has the types declared here. I will point the two imports at the types the caller uses rather than convert values at the boundary. A conversion layer would only hide the mismatch.

For the top bar I will switch to app.ui.content.MultiLambda with the same kind 19 and the same fragment and downloadCount. The tabbed video body already builds its download-count top bar from a MultiLambda kind, so that group is probably where these bars live now. I still need to check that kind 19 there really renders this screen's bar for a TabbedFragment. I also need to confirm that OnlineTabsContent's pagerState parameter uses the foundation PagerState.

The Scaffold call itself stays as it is: the group keys, the argument order and the flag values 805306416 and 509. A test should pin down that the tabbed screen composes, shows the bar with the download count, and that the pager still moves between tabs.